On Android 8.0 (API 26) and newer, the app's services fail when they try to run in the foreground. The platform rejects an empty notification that has no channel and no icon. Services need to start in the foreground reliably on these versions, and older devices must keep working as before.

CompatService looks up startForeground by reflection. When the method exists, it sets the notification id to 1024, passes a bare `new Notification()` and invokes the method through invokeMethod. If the method is missing, it falls back to setForeground(true). On API 26 and later, a foreground notification has to belong to a notification channel and carry a small icon. The empty Notification has neither, so the system refuses it and the foreground start breaks. I'll keep the reflective path and the pre-26 behaviour the same, and only swap the notification when Build.VERSION.SDK_INT is at least 26.

In that branch I create a channel with id "service", labelled with R.string.app_name and set to IMPORTANCE_LOW so it stays unobtrusive. I then build the notification with Notification.Builder(this, "service") and a stock platform icon, so I don't need a new drawable. Creating a channel that already exists is harmless, so repeated starts are fine. The code now needs com.zentalin.R, and I still have to confirm that app_name exists and that the build compiles against API 26 or higher. A test on an API 26+ device should check that the service reaches the foreground and shows a notification in the "service" channel.